Tapping our push notifications only opens the app for the first one: after that, every other notification does nothing. The grouped summary notification also seems to count or list the wrong entries. Every notification should open the app, and each summary should reflect only the current notifications in its own group.

Every notification shares one PendingIntent: request code 0 with the same MainActivity intent carrying CLEAR_TOP. Because it is built with FLAG_ONE_SHOT, the first tap uses it up, and the rest of the notifications point at a dead intent. Per-notification request codes would also avoid this, but I would rather keep the single shared intent. So I drop ONE_SHOT and use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. UPDATE_CURRENT refreshes any extras on the shared intent. IMMUTABLE states mutability explicitly, which newer Android versions require. Nothing fills the intent in later, so immutable is enough.

The summary is built from `activeNotifications`. Where that value comes from still needs a look. Probably it is taken before the new notification is posted, so it misses that entry and may hold other groups' items or the summary itself. I will query `notificationManager.activeNotifications` right after notify and keep only entries whose group matches and whose flags lack FLAG_GROUP_SUMMARY. A null `notification` or null flags must simply drop out. Tests should check that a second notification still opens the app and that summaries count only same-group, non-summary entries, including the newest one.